The plugin repository declares its LiveData and package-observer types through unclear single-letter classes instead of the standard Architecture Components types. The new home-screen view model needs to register a lifecycle-aware observer for clone task status through the standard types.

Today the repository imports MutableLiveData, h and p from the a.a.b package. registerPackageObserver takes an h as the owner and a p of ArrayList<TaskStatus> as the observer, while LiveData already comes from android.arch.lifecycle. That mix means a caller holding a real LifecycleOwner and Observer, such as the new MainViewModel's observePlugins, cannot pass them in. I will switch the imports to android.arch.lifecycle's LifecycleOwner, MutableLiveData and Observer and retype the method's parameters. I am not adding an adapter overload, because that would keep the unclear types alive.

The method body, with its serial-executor Tasks.call, stays as it is. Only its signature changes. The parameter still shadows the field, as the doc comment warns, so PluginRepository.this.observer remains what gets registered with the host. The app-list repository's MutableLiveData import needs the same fix. Other callers of the old types probably need a look too. A test should check that an observer registered through a real owner receives TaskStatus lists and stops when the owner is destroyed.